When one audio screen's playlist is playing and the user opens a different audio screen, that screen can wrongly treat the playing list as its own. It can adopt the service's list, act on the running player for pause, stop or restart from its context menu, and highlight the wrong row. For example, restarting a row on the second screen should reset that row's stored download progress, and it does not. Each screen should count a playlist as its own only when it was built for that screen, so commands and row state apply to the right list.

Throughout the activity, wherever the code asks whether the service's playlist is this screen's playlist, it calls `matches(...)` on one of the two lists with the other. That includes the hand-over in the service connection, the auto-play checks after resume, `isPlayingThisPlaylist`, the pause, stop and rewind context-menu branches, the two broadcast handlers that compute `playingSameList`, and the adapter's `onCurrentPlaylist`. When the answer is yes, the activity takes over the service's instance or drives the player directly. When it is no, it leaves the player alone. For the rewind item, a no means only the row's cache progress is reset.

The problem is that `matches` is probably an equivalence that is too loose. Two screens whose lists look alike, for example the same feed, seem to pass it. So after one screen starts playback, another screen's rewind takes the "current track" branch and seeks the service's player, and the cached file is never reset. There is also a separate `matches((Object) playlist)` call in the expansion handler. Its comment says it is meant to detect that the service still holds this activity's own object. That is a different question and I leave it as it is.

I want an explicit notion of "same playlist" based on which screen built it. The expander already gets the activity's class name through its `key` field in `expandPlaylist` and in the reload path. I rename that field to `id` so the built playlist carries an identity. I then compare through a new `isSameAs` method that checks that identity. I am not tightening `matches` itself, because other callers, including the `(Object)` identity check, rely on its current meaning. A separate name also makes it clear at each call site which question is being asked.

Some edge cases need care. `isSameAs` is called with `audioService.getPlaylist()`, which can be null, so it has to return false for null and not throw. In the broadcast handlers, a service with no playlist still counts as the same list through the explicit null check before the call, and that stays as it is. In the expansion path, the outer identity test still short-circuits. Only the inner test, which decides whether to carry the index over from the service's list or return early, changes to `isSameAs`. Lists built before the id is set would have no identity. I need to check how `isSameAs` treats two unset ids, probably as not the same.

The same pattern exists in the other generated audio activities, for example the one that adopts `servicePlaylist` and gates pause, stop and restart on `matches`. Those need the identical switch, and every screen's expander must set `id`. Reopening a screen can cancel a feed load mid-read. The loader in `Playlist` then needs to treat an unchecked exception from the disconnect like an I/O failure, not crash.

The test should reproduce the cross-screen case. It opens a different launcher screen and presses play there, then reopens the screen under test, and the previous one is closed as if by going back. It then invokes the restart context item on the episode row and asserts that the cached file ends up at the full track length. That pins down that the screen no longer mistakes the other screen's list for its own. The driver also has to tear down the previously opened activity before opening the next, so two screens are not live at once.